The deep link setup for the voucher code and station detail links, and the main-activity wrapper, build their action chains in a way the `DeepLinkAction` constructor apparently does not accept, so they do not compile. The chains should build again, with the same screens, routes and parameters in the same order.

Each call site builds a `DeepLinkAction` chain. The voucher code flow goes from a `SPLASH_SCREEN` action on `MyAreaScreenRoute` to a `MY_IONITY` action on `VoucherCodeScreenRoute`. The station flow goes from `SPLASH_SCREEN` on `MapScreenRoute` to `MAP_SCREEN` on `StationDetailRoute`. `wrapInMainActivity` puts a `MAIN_ACTIVITY` action in front of either one. These calls pass the follow-up action with the named argument `nextAction =`, and they leave out the parameter slot and, on the last action, the next action. That only works if the constructor has that parameter name and default values. The constructor probably has neither (it may be defined outside Kotlin, or its defaults may be gone), so the calls no longer resolve.

I'd rather not touch `DeepLinkAction` itself, since other callers probably rely on its current shape. Instead I'll pass all four arguments by position: name, route, param, next action. Where a value was left out before I'll pass an explicit null, so the outer actions get a null param and the last actions get a null next action. The meaning stays the same as long as the old defaults were null, which is worth confirming. A test should check that each chain still has the same names, routes, the `param` on the inner action, and a null at the end of the chain.